Event bus calls across the app still go through the unclear `c_2` wrapper, using the cryptic methods `b()`, `o`, `t`, `j` and `h`. Readers have to guess that these mean get the default bus, register, unregister, post and check registration. We want every call site, including the select fragment, to use the standard greenrobot EventBus API directly, with the same behaviour, so the code is readable and consistent.

In this fragment, onStart calls `c_2.b().o(this)` and onStop calls `c_2.b().t(this)`. Together they tie the onEventMainThread handlers to the started state. The masterclass view-all path calls `c_2.b().j(SelectExploreEvent(...))` for the non-skill variant. The calls elsewhere in the project line up the same way: `o` pairs with `t` in onStart/onStop or in init/onDestroy, `j` posts an event, and `h` guards an unregister. That strongly suggests `c_2` is a thin facade over `de.greenrobot.event.EventBus`. I could add a readable wrapper of my own, but that would just move the indirection somewhere else. Calling `EventBus.getDefault()` with register, unregister and post makes the intent plain.

I swap the import and keep the register/unregister pairing exactly where it is, so the lifecycle behaviour doesn't change. The skill branch, which calls onEventMainThread directly, stays as it is. Other files need the same treatment, including the `isRegistered` guard in SuperAllCoursesFragment. A comment in the live chat file still mentions `c_2.b().j`, so that needs a look. A test should check that handlers receive events only while the fragment is started, and that the view-all click posts SelectExploreEvent("MasterclassViewAll", "ViewAll").